Several toast calls pass a bare 0 as the duration instead of the Toast duration constant. This includes the location-failure and choose-your-city messages on the film detail screen and the shared toast helper. It works, but it hides intent and draws lint warnings. Replace these with the named short-duration constant so readers know what was meant, without changing what users see.

In the film detail screen's area click handling, when the "nearby" option (selectIndex 1) is picked, the code shows a toast saying location failed if locAddress is empty or lng/lat is still Double.MIN_VALUE. Otherwise, if isInfoCity() is false, it shows a toast asking the user to pick their current city. Both calls pass a literal 0 as the duration. That value matches Toast.LENGTH_SHORT, so behavior is correct. The problem is that the magic number obscures the meaning and trips Android lint's duration check.

I'll switch both to Toast.LENGTH_SHORT rather than LENGTH_LONG, because the goal is to keep the current behavior and only make it readable. BaseActivity.showToast has the same pattern in its setDuration(0) call, so I'll fix that alongside. Other bare-0 toast durations in the project probably need the same sweep. Nothing functional changes, so testing amounts to a quick check that these messages still appear briefly.